The click listener on the crop screen is named as if it only handles dialogs. It also drives the back and done buttons, so the name misleads anyone reading CropActivity. It should be renamed to describe what it really covers, with no change in behaviour.

Right now CropActivity attaches CropDialogClickListener to four buttons: ratiocropimg with kind 0, resolutioncropimg with 1, backResizePhoto with 2 and donecropimg with 3. According to the listener's own doc, only kinds 0 and 1 open dialogs. Kind 2 goes back, and any other value saves the crop and closes the screen. So the "Dialog" in the name is wrong for half of its uses. I want a name tied to the screen rather than to dialogs, so I'll call it CropScreenClickListener. I'll also rename the constructor parameter from i to kind, since it fills the kind field, and I'll widen the doc comment to name all four buttons.

This is a pure rename. In CropActivity, the import and all four construction sites have to switch to the new name, and the kind values 0 to 3 stay as they are. Any other callers of the old name elsewhere in the project still need a look. A quick check would confirm that each button still triggers the same branch after the rename, especially that donecropimg still saves and closes.